The home screen tests are split across several test classes, and each class carries its own copy of the same helpers. These cover signing in as a member or continuing as a guest, opening the side menu and tapping an entry, reading a TextView's text, and picking up the last started activity intent or the intent inside a chooser. HomeJobsTest and HomeInfoScreensTest have identical private copies. When one copy is fixed or changed, the other drifts. Please give the home tests one shared set of these helpers, with no change in what any test does.

Right now HomeJobsTest has private methods member, guest, menu, text, started and chosen, and HomeInfoScreensTest has the same six, line for line. member signs in with "50000001"/"password1". It then waits until the home pager has an adapter and the total_points view reads "839". guest goes through country selection, picks Kuwait, presses next, and continues as guest from the sign-in screen. It then follows activities until a GHomeActivity appears and waits for the pager adapter. menu clicks slider_menu_btn and asserts the sliding menu is showing. It clears the activity's animation, because Robolectric can't idle through the zoom loop, then clicks the entry and runs 300 ms. started drains the shadow application's started activities and returns the last one. chosen asserts ACTION_CHOOSER and unwraps EXTRA_INTENT.

The need is plain duplication. Both classes are in the fragments test package, so I'll move these helpers into one package-private final class there. It gets a private constructor and static methods, and both tests pull them in with a static wildcard import. That keeps every call site unchanged: member(), guest(), menu(home, R.id.…), text(...), started(), chosen(...) read the same as before. The other options are a common abstract base class, or a helper object that has to be created before each test. A base class would tie the test classes into an inheritance chain just to share code that needs no state. An instance would mean touching every call. menu and started were instance methods before, but they use no fields, so making them static is fine.

Things to watch: the helpers use JUnit asserts (assertTrue in menu, assertEquals in chosen), so the shared class imports those statically itself. That is harmless outside a test method because they just throw. started relies on the shadow's queue of started activities. Since it is now shared, its "since the previous call" meaning stays the same, because the queue belongs to the application and not to the caller. The wildcard static import could clash with a name a test class still defines itself. tapBanner and idle stay in HomeJobsTest and don't collide, and I still need to check the rest of both files for clashes.

Other work follows from the move. In HomeJobsTest, the TextView and GSignInActivity imports are no longer used and should go. GCountrySelectionActivity may still be used elsewhere in that class, so I keep it. HomeInfoScreensTest likewise drops TextView, GSignInActivity and its unused Activity import. Any other home test class with copies of these helpers should get the same treatment, so that is worth a search.

No new test is needed, because this is a pure refactor. What pins it down is that both test classes compile and pass exactly as they did. The member helper's wait on "839" points and the guest flow through Kuwait especially need to behave the same as before.